Please tidy up the topic fragment so it reads clearly, with no change in behaviour. Its local variable names are misleading. The value passed as the genre id is called a category id. The list size taken before rows are appended, and the number of rows appended, have names that say neither. The page number has a vague name. There are also casts on findViewById that are no longer needed, imports that are unused, and temporaries that are only used once. All of this makes the pagination and adapter-notification logic harder to review than it should be.

In onViewCreated the fragment looks up its views with explicit casts: a cast to RecyclerView for topFullTopicRecyclerView and a cast to RelativeLayout for bottomProgressLayout. With the generic findViewById those casts add nothing, because the type is inferred from the field. Dropping them leaves the RelativeLayout and RecyclerView imports unused in this file, so they should go too. I'm assuming the field declarations are typed in the parent class or elsewhere. I should check that the fields' declared types still resolve without these imports.

The response callback for requestArticlesGenre is where the naming really hurts. itemSize holds the current list's size before anything is appended. That value is the start position handed to notifyItemRangeInserted. itemOfSize holds how many rows were appended: on success it is the difference after the articles, ads and scroll-event rows are added, and it is 1 on the all-loaded copyright path. I'll rename them beforeListSize and addListSize so the two arguments of notifyItemRangeInserted say what they are. The comments that mention itemOfSize need the same rename, or they will point at a variable that no longer exists. The local called number is really the page index computed as offset / size + 1, so currentPage fits better. The logged format strings stay exactly as they are.

In both load-more paths, normal and lite, the value read from categories.get(0).genre.id is stored as categoryId. It is in fact a genre id, and it is passed to requestArticlesGenre as such. Renaming it genreId in both places removes the mismatch. CATEGORY_TOPIC is still used to pick the result, which is correct, since the result is selected by category and the genre is read from it.

Two single-use temporaries can be inlined without any change in behaviour. The first is statusCode, which is only concatenated into the LogUtils.e message. The second is url in the lite item click, which is only passed to getLiteModeParameter before openWebViewPage. I considered pulling the duplicated genre-id and block-id lookup into a helper. That is a wider refactor, though, and the two call sites differ slightly: one declares blockId final and the other does not. So I'll leave the structure alone and keep this purely cosmetic.

The edge cases to protect are about ordering and conditions. beforeListSize must still be read before setLiteArticlesGenreData and addScrollEventListItem run. addListSize must default to 0, so that an HTTP error or a null body notifies nothing. The guards addListSize > 0 and the non-null adapter checks stay as they are. The offset calculation, articlesGenreResultCount + 8 with a size of 8, is untouched, and the catch blocks still hide progress and end loading.

There are no behavioural changes, so the existing tests should pass unchanged. If the pagination callback has tests, they should pin down a few things. After a successful page, notifyItemRangeInserted should be called on the adapter for the active mode, with the pre-append size and the appended count. The all-loaded path should insert exactly one row. A failed response should trigger no notification. Beyond that, the main check is that the project compiles once the imports are removed.